The disk-cache image listener in the promotion package is written against short, opaque type names (f_2, q_2, i_2, a_2) instead of Glide's real request-listener API. That makes it hard to read and maintain, and it breaks if those aliases go away. It should implement Glide's listener interface with the real Glide types, and its logging and counting behaviour should stay the same.

DiskCacheImageLogListener implements f_2<Drawable> and overrides onLoadFailed and onResourceReady. Their parameters are typed q_2?, i_2<Drawable> and a_2, imported from packages f, h, x and y. Judging by the signatures and by the log text "GlideException: $e", these are Glide's RequestListener, GlideException, Target and DataSource, but the names are unclear and nothing in the file says so. The fix is to import the real classes from com.bumptech.glide and use them in the supertype and in both override signatures. The bodies stay as they are: the LoggerImpl calls, and probably the AtomicInteger successCount and totalCount/startTime analytics. I keep the nullability exactly as written (non-null target and dataSource, nullable exception) so the overrides still match the interface. I don't add a typealias, since that would keep the unclear names alive.

The sibling listeners, DiskCacheImageListener and PreLoadBannerRequestListener, need the same swap. PreLoadBannerRequestListener also replaces n_2 with CancellableContinuation. Any other file importing these packages still needs a check. A compile against Glide is the main test. A unit test could also call both callbacks with mocked Target and DataSource and assert that both return the same value as before and that successCount advances the same way.